The UUID adapter and its sibling adapters use the opaque `k1` types (`q_2`, `i_2`, `j_2`, `o_2`) and the methods `a`, `b` and `e`, which makes them hard to read and maintain. They should be written directly against Gson's serializer and deserializer contract, and they must keep their current behaviour.

UuidAdapter implements `k1.q_2` and `k1.i_2` today. It overrides `a(Object, Type, k1.p_2)`, which casts to UUID and delegates to a typed `serialize` that wraps `toString().toUpperCase()` in a `k1.o_2`. It also overrides `b(k1.j_2, Type, k1.h_2)`, which reads the value with `json.e()` and passes it to `UUID.fromString`. The type and method names say nothing about their roles. The shape matches Gson's JsonSerializer and JsonDeserializer, though, so I plan to point the class at those interfaces with fully qualified names. Then `a` becomes `serialize`, `b` becomes `deserialize`, `k1.o_2` becomes JsonPrimitive and `e()` becomes `getAsString()`. Behaviour stays the same: uppercase output, and case-insensitive parsing through `fromString`.

The interfaces stay raw. That is why the Object overload and its cast remain, with the typed `serialize` as an overload. The same rewrite applies to the Signal, Event, Status, Region, Identifier, Proximity and ItemType adapters. ProximityAdapter also needs its import changed to `BeaconUtils.Proximity`. Wherever these adapters are registered probably needs a look too. A test should check that a UUID serializes to an uppercase string and that both uppercase and lowercase strings deserialize to the same UUID.